The shared data model no longer exposes the user id as a plain property. It is now read through an accessor, so the helper activity's logout-timer and app-stop handling no longer compiles. These paths must read the current user id the new way, with the same behaviour. Otherwise the app-stop time and logout timer data stop being recorded for the signed-in user.

In onStop, storeLogOutStartTimer and resetLogOutTimer, the activity reads model.userId and uses it only when it is non-null. With it, onStop records the app-stop time if the login session is explicitly true. storeLogOutStartTimer inserts a LogOutData row. resetLogOutTimer updates the logout timer row. The model now reaches the user id through getUserId(), matching how other callers such as the device-details fragment read dataModel.getUserId(). The property access therefore breaks the build here. I replace each read with model.getUserId() and keep the surrounding ?.let guards exactly as they are. Keeping those guards preserves the null handling. A null id still skips the database write, while logOutTimer.startTimer and resetTimer still run unconditionally. storeLogOutStartTimer still dereferences siteData with !!, so it still depends on site data being loaded, and I leave that alone. I don't add a cached local or a wrapper property. A direct call matches the other updated callers and avoids going stale if the user changes.

Other callers of the old property across the project probably need the same edit, so I'll search for remaining userId property reads. A test should check three cases. A non-null getUserId() with a true session leads to updateAppStopTimerData. A null session or a null id records nothing. resetLogOutTimer resets the timer even when the id is null.